When an admin action's confirm dialog (kick out, and similar) is open and its page is recreated, for example after a rotation or a process restore, the dialog comes back with no title, no content and a confirm button that does nothing. It should close instead of lingering in that broken state.

PTDialogAdminOp gets its title, content and ConfirmListener only through show(), and they are held in plain fields. When the FragmentManager re-creates the dialog after a configuration change or a restore, it uses the no-arg constructor, so listener and the text are empty. The restored copy is then drawn blank, and tapping confirm cannot act. Carrying a listener across recreation is not feasible, because it is a callback object from the caller. Dropping the stale copy is the honest outcome.

I plan to check in onCreate whether listener is null and remove the fragment. The manager is mid-restore at that point, so a synchronous removal probably isn't safe. I'll queue a remove transaction with commitAllowingStateLoss so it also works when state is already saved. A fresh show() always sets the listener before the dialog is created, so a normal open is untouched. The test should show the dialog in an activity, recreate it, idle the main looper, and assert that no PTDialogAdminOp remains.